The factory lambdas in the app package, MenuOsFactory among them, are typed against the project's own DependencyScope and ParamsHolder. The dependency container passes its own Koin scope and parameter-holder types into definitions. The factories should take those Koin types directly, so the container can use them as definitions without adapters. Each factory should keep resolving and building the same object as before.

Today MenuOsFactory extends Lambda with arity 2 and implements Function2 over DependencyScope and ParamsHolder. Both invoke and create take those types. create resolves MenuRepository from the scope and wraps it in a MenuOs. invoke steps the branchSeed/branchKey counters before returning the result, and paramsHolder is never read. The signatures are the problem. A Koin definition is a function of Koin's Scope and ParametersHolder, so these classes probably don't fit where Koin expects a definition. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype the supertype, invoke and create. Wrapping Koin's types in adapters would add indirection for no gain. The bodies stay as they are.

Edge cases: the resolve(MenuRepository::class, null, null) call has to compile against Koin's Scope. The qualifier and parameters arguments still need a check against the real resolve signature. CartAppFactory, MenuUserFactory, ClockStartedAtFactory and the other factories need the same retyping. Whether the old DependencyScope and ParamsHolder types still have users needs a look. A test should resolve MenuOs from a Koin module built from this factory and check that it wraps the bound MenuRepository.